In the patient management screen, the two click listeners on the patient list name their first lambda parameter just `a`, which makes it unclear what it is. It should get a readable name so the code is easier to follow, while click behaviour stays exactly the same.

Both listeners registered on the `PatientListAdapter` take `(a, view, position)`, and neither body uses `a`. The child-click listener posts an `EventMessage` with code 10002 and the selected patient to "app/mainPage", then calls finish. The item-click listener returns early when `isSelect` is set and otherwise opens `PatientDetailActivity` with the patient id as the "id" extra. Renaming `a` to `adapter` says what the parameter is. I am not adding a type to it or changing its position.

One catch: `adapter` is assigned just above without a declaration, so it is probably a field. A lambda parameter may shadow a field but not an enclosing local, so I need to confirm the compiler accepts the shadowing. Since the bodies only use `patients`, `position`, `isSelect` and `this`, shadowing does not change what they do. A test should pin down that both clicks still behave exactly as described above.